The task-tag DAO implementation still uses the old method names `insert` and `getTags`. The storage interface it implements now expects `insertAsset` and `getAssetPaths`, the same names the in-memory tag DAO uses, so the class no longer matches its interface. Bring it back in line with no change in behaviour.

`TaskTagDaoImpl` overrides `insert(TaskTag)` and `getTags(String)`. The first asserts it is not inside a suspending transaction and then writes the tag. The second runs SELECT DISTINCT tag for the given task_spec_id, so a null id matches no row and returns an empty list. The interface methods have been renamed to `insertAsset` and `getAssetPaths`, which the in-memory `WorkTagDaoImpl` already uses. With the `@Override` annotations, the old names no longer compile. I am only renaming the two methods. The SQL, the transaction handling and the comments about duplicates and null ids all stay as they are.

The sibling `TaskIdInfoDaoImpl` already got the same treatment, with `insertTemplate` and `getTemplateJson`. Any callers of the old names probably also need updating, and I still need to search for them. A test should insert a tag through `insertAsset` and check that `getAssetPaths` returns the distinct tags for that spec id. It should also check that a null id gives an empty list.